Checking a BYOK component on the settings screen should only touch the verification fields: its per-component state, its error, and the success counter. Today that update probably rebuilds the state in a way that can lose the screen's other fields or its concrete state type. Nothing else should change.

In the verify handler I update `uiState` with a compare-and-set retry loop. On success it bumps `byokVerificationSuccessRevision` by one. When a check starts, it marks the component as `ModelVerifyState.VERIFYING` in `byokVerificationStates` and drops its entry from `byokVerificationErrors`. Both paths build the new value with `current.copy(...)`. The state at runtime is probably a `PlanCreditsUiState`, a Java class that extends `app.byok.ByokSettingsUiState` and has its own full rebuild method. I suspect `copy` here resolves to a copy that produces the base BYOK state. If so, the result may be a plain BYOK object, and the plan-credit and payment fields would be lost.

I'll call the `with` helper from `app.settings` at both sites. It probably keeps the concrete type, so only the named fields change. I'm keeping the CAS loop as it is. I still need to check that `with` covers all three fields and handles every subclass, and look for other `copy` calls on this state. A test should verify a component on a `PlanCreditsUiState` and assert that the result keeps its type and its non-BYOK fields, with only the verification fields changed.